When preparing a media player for the input file fails with an IOException, the half-built MediaPlayer is left behind without being released. That leaks the native player resources on every failed load. A failed load should clean up the player it created and still report the error as it does today.

Right now run() loads preferences and then builds a MediaPlayer inside the try block. It sets the data source from activity.inputFile, sets the music stream type, calls prepare(), and only then assigns the player to activity.mediaPlayer. If an IOException occurs, the catch posts a MediaPlayerErrorPoster to activity.handler. The local player is simply dropped there. Its native resources stay held until the object is finalized, which may be much later, and on a device that is not free. The catch block can't release the player because the variable is scoped inside the try.

I'll move the construction above the try so the catch can call player.release() before posting the error. The other option is a finally block that releases unless the player was assigned, but that needs an extra flag for little gain, because only the failure path needs cleanup. On success, ownership passes to activity.mediaPlayer and the player must not be released. The constructor itself was inside the try before and is outside it after, but it throws no IOException, so any exception it throws is not caught here either way. I'll update the doc comment to state that the failed player is released. A test should check two things. First, when setDataSource or prepare throws, the player is released, activity.mediaPlayer keeps its old value, and the error is still posted. Second, on success the player is assigned and not released.